The single-choice exercise screen's recycler wiring no longer matches the shared recycler API. View holders are now typed by the list item rather than by the generated binding, and the bind callback and binding field names have changed. QuestionCardFactory has to be brought in line so the question cards compile and bind their answers again.

QuestionCardFactory is a Function2 from parent and view type to a BindingViewHolder parameterised with ItemQuestionCardBinding. It passes AnswersBinder as onBind and sets a spacing decoration on binding.answersRecyclerView, using the view type as the spacing argument. The shared BindingViewHolder is now parameterised by the item model. AnswerCardFactory already uses BindingViewHolder<AnswerItem>, and the fragment now hands AdapterConfig a viewHolderFactory and a typeResolver. So this factory has to produce BindingViewHolder<QuestionItem>, and it has to pass AnswersBinder under the onBound name.

Because the holder's type parameter no longer describes the binding, binding probably comes back as a general ViewDataBinding. I cast it to ItemQuestionCardBinding before calling replaceItemDecoration. The cast is sound because the holder always inflates R.layout.item_question_card. The generated binding's field is now answersRecyclerView, so the name I use stays the same.

I still need to check that AnswersBinder's signature accepts a QuestionItem holder under onBound. A test should confirm two things: a created holder binds answers in the grid, and it carries exactly one ItemSpacingDecoration for its view type.